The system diagnostics controller still builds its link parameters as string-to-string maps, so it no longer fits the resource assemblers now that those work with parameter maps whose values can be any object. The diagnostics list, controller time, storage info and workload endpoints must keep returning the same resources and links. Query parameters should be passed through unchanged, and the controller should build and run cleanly alongside the assemblers.

Each handler in SysDiagController copies its bound request parameters into a fresh map and hands that map to sysDiagsAssembler or sysDiagAssembler. This covers the supported-diags listing, the time and storage endpoints, and the workloads endpoint, which starts from an empty map. The copy is typed HashMap<String, String>. The assemblers are probably moving to Map<String, Object> so callers can attach non-string values, and a HashMap<String, String> cannot be passed where a Map<String, Object> is expected because Java generics are invariant. I only need to change the element type of the copy to HashMap<String, Object>. The copy constructor accepts a Map<? extends String, ? extends Object>, so the @RequestParam Map<String, String> still fits without any loop or cast. Keeping a copy, rather than passing requestParams directly, also keeps the assembler away from the map Spring bound.

I am leaving the handler signatures alone. Spring binds @RequestParam maps as strings, so widening the parameter type gains nothing. The content of each copy stays the same; only its declared value type changes. Other callers of these assemblers probably need the same adjustment, and I need to check them. A test should call each of the four endpoints, both with and without query parameters. It should assert an OK status and that the parameters still appear in the generated self links exactly as they did before.